In CertManager's certificate-result handling, the array holding the private key and password from CertStore.getKeyAndPassword is named just `s`. That name says nothing about its contents. The variable should read clearly for whoever maintains this path, and the behaviour must not change.

In the branch that fills a certRecord, the code fetches an array from CertStore.getKeyAndPassword using the context, config.brokerId and the user's id. It puts element 0 into certRecord.privateKey and element 1 into certRecord.password. Both values then go to cg_u.ComposePKCS12 together with the certificate data. The one-letter name `s` hides that index 0 is the key and index 1 is the password, so a reader has to guess from the assignments. I'll rename it to keyAndPassword, matching the method it comes from.

I considered splitting the array into two named locals, or changing the return type to a small holder object. That would touch CertStore and its other callers, which is out of proportion for a readability fix. I'm keeping the C-style array declarator as it is, so only the name changes. The variable is local to this block, so nothing else needs updating. No behaviour changes, and existing tests of this path should pass unchanged.